When a user without the phone-call permission taps a phone contact's submit button on the type-4 work detail screen, the app never asks for the permission. It silently copies the number and shows the "number copied" toast instead. On first use the user should be prompted for the call permission. Only after a refusal should the app fall back to copying the number.

Right now isCallPermissionDenied returns the negation of ActivityCompat.shouldShowRequestPermissionRationale. Before any request has been made, the system reports no rationale, so the method answers "denied" on the very first tap. The click handler then takes the copy-to-clipboard branch, and the request-permission branch is unreachable for a fresh user. The check can't tell "never asked" apart from "refused for good". I'll track that in a fragment field, callPermissionRequested. The field is set just before the request goes out, and the denied check also requires it to be true. Because it's a plain field, it resets whenever the fragment is recreated. That probably means a permanently refused user gets a request that the system answers without showing a dialog.

I'm also switching from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, so the result routes back through the fragment with code 1001. The result handling for that code still needs a look, to confirm that a refusal leads to the copy path. The test should open contact 3007 and click submit. It should then assert that the last requested permission is CALL_PHONE, deliver PERMISSION_DENIED to the host, and check that the clipboard holds 057188880007.